On the final-exam books list, tapping a book row only toggles the row's actions for the barom file (open, share, save), which the expand button already does. Tapping a book's title should open that book's final exams on the exam tabs screen, titled with the row's title. When the list shows a grade other than the student's own, the screen should open for that grade.

Right now the click listener takes the ExamBook at the holder's position and casts adapter.selectedIds to a LinkedHashSet. It removes or adds the book's id in that set and then calls adapter.setActionsExpanded to show or hide the actions. That duplicates the expand button, and a tap on a book leads nowhere useful. I want the tap to navigate instead. I will build ActionFinalExamsToFinalExamTabsDirections from book.id and the row's title and pass it to the main activity's navController. Expansion stays with the expand button only, so the LinkedHashSet import goes away.

The adapter's extra holds the list's grade, and it is probably null when the list is the student's own. So I put it into the directions' arguments as "edu_id" only when it is non-null, and otherwise let the destination fall back to its default. The early return for an invalid position stays as it is. A test should check that a tap navigates with the right book id and title, that "edu_id" is set only when extra is non-null, and that the row's expanded state no longer changes.